The members injector for QuestionFragment takes its four dependencies (DataManagerUtils, presenter, adapter and the download-file presenter) as inject.DependencyProvider, a project-local type, rather than the standard javax.inject.Provider. The sibling injectors for CourseEnrollFragment, CourseUnEnrollFragment, SessionDetailActivity and a second QuestionFragment injector are moving to the standard interface at the same time. Callers wiring up QuestionFragment should be able to pass ordinary javax.inject.Provider instances, with injection behaving exactly as it does today, so that all the injectors share one provider type.

QuestionFragment_MembersInjector stores four providers as final fields typed inject.DependencyProvider. Both its public constructor and the static create factory accept that same type. injectMembers calls get() on each one and casts the result to the field's type, for example (DownloadFileListener) for presenterFileProvider, before handing it to the matching inject method. The doc comment on create says providers are stored and not called, so nothing is resolved until injectMembers runs. The trouble is the type itself. Code that holds javax.inject.Provider objects, as a Dagger component probably does, cannot pass them here without an adapter. The sibling injectors also disagree: one imports provider.DependencyProvider and the others import inject.DependencyProvider.

I will switch the import to javax.inject.Provider and retype the four fields, the constructor parameters and the create parameters. I am keeping the raw, non-generic form so the existing casts in injectMembers still compile and behave the same. Moving to Provider<T> would be stricter, but it would change every signature's generics and differ from how the other injectors are being rewritten. The order and names of parameters stay as they are. That matters because all four share one type, so a swapped argument would still compile; the SessionDetailActivity injector's comment makes the same point.

Whether inject.DependencyProvider is still used anywhere once every injector has moved needs a look, and so do any callers that build these injectors by passing DependencyProvider instances. A test should build the injector through create with four stub Providers. It should check that no get() happens before injectMembers, and that each field on a QuestionFragment receives the instance from the matching provider. A swapped order would then show up as a wrong field or a ClassCastException.